The SDK builds HTTP request parameters with several different types. The UDID login flow and the auto-login handlers use a vendor `RequestParam` class, while other parts of the networking code use types whose names are unclear and hard to maintain. The aim is for every request parameter in the SDK to use the standard Apache HttpClient name/value pair type that ships with Android. The connection helpers would then have one parameter type and one HTTP library to compile against, and the vendor parameter class would no longer be needed. The requests sent to the auth server must stay exactly the same.

UdidLoginRunnable runs the UDID login sequence as a chain of calls to ConnectionUtils. It first GETs /auth/appTrialSelect.php with app_id, udid and rturl, then GETs /auth/login.php with method set to udid_session and rturl. If a nickname has to be registered, it POSTs to /auth/appStart/regist.php with app_id, nickname, set_nickname "1" and select_thumbnail "0". When hasUuid is false, it POSTs to /app/regist.php with app_id and accept "1". After each call, checkJSONResponse runs, and a nonzero code stops the sequence. Every parameter is a vendor.http.request.param.RequestParam.

The networking layer is moving to org.apache.http. RESTfulAPI now accepts NameValuePair varargs and HttpEntity, and KiwiBase now passes BasicNameValuePair and catches ConnectTimeoutException. ConnectionUtils.get and post probably take NameValuePair varargs the same way, and I need to confirm that in ConnectionUtils. If so, RequestParam no longer fits those signatures and this class stops compiling. I could keep RequestParam and convert it inside ConnectionUtils, or wrap it in an adapter. Either way the SDK would carry two parallel parameter types for no benefit. Constructing BasicNameValuePair directly with the same names and values is the smallest change, and it matches what the handler classes and KiwiBase now do.

There are a few edge cases. nickname or getUdid() could be null. BasicNameValuePair accepts a null value, but I still need to check how makeURL and the POST body builder handle null, and whether RequestParam did the same. URL_LOGIN_CHECK_SSL_ENCODED is already encoded, so I have to confirm that the new parameter path encodes it no more and no less than before. Otherwise rturl could end up double-encoded. The order of the parameters stays as written, which matters if the server or URL building depends on it. The same swap is already in place in AutoLoginHandler and AutoLoginFallbackHandler, and is still needed in any other caller that still imports RequestParam. Once nothing references the vendor class, it can be dropped from the build.

A test should check that each of the four requests produces the same method, path, parameter names, values and order as before. That includes the literal "udid_session", "1" and "0" values and an rturl that is not double-encoded. It should also check that the POST bodies are still form-encoded the same way. Finally, it should confirm that a nonzero result from checkJSONResponse at any step still stops the sequence before the next request goes out.